After the system recreates the follow-task add screen, for example after process death or a configuration change, tapping the OK button crashes the app. Tapping OK should never crash. It should still hand the checked tasks back when a caller is listening, and it should always return to the previous screen.

The factory method stores iFollowTaskCallBack in a plain field and puts only memberId in the arguments Bundle. When the system rebuilds the fragment, it runs the no-arg path, restores the arguments, and leaves the field null. The btn_ok handler then calls iFollowTaskCallBack.tasksCallBack directly, so it throws a NullPointerException before FragmentMrg.toBack runs. The comment at the factory even says btn_ok needs the callback to be non-null.

The fix I'm going with is to guard the call. If the callback is present, pass adapter.getCheckedList() back. Either way, go back. A fuller fix would restore the link to the caller through the host or a target fragment, but that touches other files, so I'll keep this small. I'll also update the factory comment so it matches. The checked items are lost in the recreated case, which is probably acceptable for now. A test should recreate the fragment, tap OK, and check that nothing crashes and that it goes back. A second test should check that a normal instance still receives the checked list.